When an in-read ad's VAST response contains no playable media file, the SDK does not report it as a VAST error. The publisher's listener should get a load failure with an XML error. Tracking should record both the ad-available error and the no-ad event with the "noMediaFile" reason, so broken creatives can be told apart from unfilled slots.

The test helper builds an in-read ad in a ScrollView and calls load(). The existing no-fill case expects "adCall", "noAd-notFilled", "placementCall" and "slotAvailable". For placement 84243, which serves VAST with no video file, I want the listener to see only melsadexAdWillLoad and then melsadexAdDidFailLoading with MelsadexError.XmlError. isLoaded should stay false. The tracked actions should be exactly five: "adAvailable-error-vast-noMediaFile", "adCall", "noAd-vastError-noMediaFile", "placementCall" and "slotAvailable". Today the missing media file probably goes unflagged, or gets treated as a generic no-fill. The fix belongs in the VAST parsing and load path, which lives in other files and still needs a look.

The app's in-read delegate calls reset() before load(), so loadAd should do the same. That way every test runs the real sequence, and I can check that reset() doesn't wipe state the error path relies on. The test must pin down both the listener calls and the exact action list, including the error reason strings, because downstream reporting depends on them.